When a schedule is picked in a door-exception spinner row, the door exception's scheduleId gets set from the schedule's code instead of its id. That makes it differ from how schedules are matched elsewhere. Door exceptions should carry the schedule id, so that selections stay consistent and compare correctly against what was received.

Today, SpinnerSelectListener handles more than two cases. In kind 1 it reads the KTSchedule from the adapter. In the AddRowClickListener case it reads it from the row. In both it writes schedule.code into the KTCardDoorException's scheduleId. The fragment's matching loop and AccessLevelSpinnerListener are moving to element.id and schedule.id. The fragment is also gaining a change check that compares door exceptions by strings that include their scheduleId. A listener that still writes the code would leave the stored value out of step with the matching loop. It would probably also make an untouched row look edited. So I switch both assignments to .id rather than translating between code and id somewhere later.

The null-item behaviour stays as it is. A null schedule throws on the field access, the catch prints it, and the exception keeps its old schedule. I update the comment to name id. Other places that read scheduleId still need a look. A test should select a schedule and check that scheduleId equals its id.